The composite converter factory used by the services that send JSON headers does not work. Its request and response delegates are never set up, so converting a request body or a response through it fails. Those services need their request bodies written as plain JSON in the app's date format, and their Base64-encoded JSON replies decoded. A test should cover both directions.

Today CompositeGsonConverterFactory declares responseDelegate as a Base64GsonConverterFactory and requestDelegate as a GsonConverterFactory, but never assigns either. Its requestBodyConverter and responseBodyConverter overrides probably just forward to those fields, so any call through the factory most likely fails on a null delegate. The class already holds a static gson built with GsonUtils.createWithDateFormat, which tells me the intended request side is a GsonConverterFactory built from that gson. The response side should be a plain Base64GsonConverterFactory.create(). I can initialise both fields where they are declared. I don't want to create them lazily inside each converter method, because the delegates hold no per-call state and initialising at declaration keeps the overrides unchanged. I still need to check how services build this factory, since nothing seems to inject the delegates another way.

The test in Base64GsonConverterTest should pin down both halves against a real instance. First, a Date turned into a RequestBody must be written as the quoted string "2024-05-06 07:08:09". That shows the date-format gson is in use and not Gson's default Date format. Second, a Base64-encoded ClientSyncResp body, built with the existing base64Body helper, must decode so that uid 7 becomes getUserId() == 7. Passing null for the Retrofit argument should be fine, because neither delegate probably uses it. The test needs the Date, RequestBody and okio Buffer imports.